The view model exposes the media type the protect-file screen is currently showing as a property named `isMediaType`. The `is` prefix reads like a Boolean check, but the property returns a `RecoveryFolder` value: DOCUMENT, VIDEO, PHOTO or AUDIO. This misleads anyone reading the fragment's `when` branches, toasts and titles, or the view model's own list selection and delete and restore logic. Rename it to something that clearly names the current media type. No behaviour should change, and every place that reads it should keep getting the same value.

`CleanerViewModel` keeps the selected folder in `_mediaType` and exposes it through a getter called `isMediaType` of type `RecoveryFolder`. Code in several places reads that getter. In the fragment, `trackScreenView` and the add, delete, restore and item-click handlers branch on it to log analytics events. The top bar and the delete dialog take `titleRes` from it. The restore toast builds "DOWNLOADS/" plus `restoredFolderName` from it. `importLauncher.launch` is passed its `extensions`, and `importFiles` receives it explicitly. In the view model, `currentList` picks `documentList`, `videoList`, `photoList` or the audio list from it, `deleteSelectedFile` captures it as `deleteType`, and the restore code builds the Downloads subfolder from it.

The problem is only the name. Kotlin convention reserves `is` for Boolean properties, and the neighbouring getters `isDateAscending`, `isSizeAscending` and `isMultiSelectionMode` all are Booleans. So `isMediaType` looks like a flag, and something like `if (viewModel.isMediaType)` would seem plausible until the compiler rejects it. Since `currentList` and its doc comment already talk about "current" items, I'll name the property `currentMediaType`. That fits the existing wording, and unlike bare `mediaType` it doesn't sit uncomfortably next to the private `_mediaType` backing field.

I'm only renaming, not reshaping. I could expose the `State` itself or replace the repeated `when` blocks with a map from type to event name. The `trackScreenView` comment even hints that the branches must be kept in sync by hand. Both of those are separate changes, though, and mixing them into a rename makes it harder to review. The getter body stays `_mediaType.value`, so Compose keeps reading the same snapshot state and recomposition behaves as before.

Every caller has to move with the property. That covers the fragment's ten reads and the view model's three internal reads: `currentList`, `deleteSelectedFile`, and the restore-folder path. Because the old name disappears entirely, the compiler will flag any reader I miss. Still, I should search the whole project for `isMediaType`, and for any other screen or view model that shares this one, rather than trusting only the files I'm editing. The public setter path, `setMediaType`, keeps its name. It is already an accurate verb, so renaming it would only add churn.

There are no real runtime edge cases, since the value and its type don't change. The `when` expressions over `RecoveryFolder` keep covering DOCUMENT, VIDEO, PHOTO and AUDIO. The comment in `trackScreenView` that asks for a new branch per new enum value still applies unchanged. One subtle point is that `deleteSelectedFile` captures the type into `deleteType` before launching work. That snapshot must stay exactly as it is, just reading the renamed getter, so that a type switch mid-delete doesn't redirect the operation.

A test would not prove much beyond compilation. The useful check is a view-model test that calls `setMediaType` with each `RecoveryFolder` value and asserts that `currentMediaType` returns it. The same test can confirm that the restore target folder name follows that type, using `restoredFolderName`. Beyond that, I'd run through the screen once per media type and check that the title, the picker's allowed extensions and the logged event names still match.